When the bus order details screen is opened from the payment screen, only the order number arrives. The user id falls back to 0 and the schedule code stays empty. The screen should use the logged-in user and take the schedule code from the loaded order, so the details work on this path too.

At the moment BusOrderDetailsActivity reads orderNo, userId and scheduleCode from its intent, and userId defaults to 0 when the extra is missing. BusPayActivity passes only orderNo, so on that path userId is 0 and scheduleCode is null. For userId I'll keep the intent extra when it is present. When it is absent, I'll default to the logged-in user: getUserInfo() has already run by then, so if userInfo is non-null I parse its getUserId(), otherwise I use 0. Integer.parseInt will throw on a non-numeric id, which is probably fine but is worth a look.

The schedule code can't be known until the order loads. So I'm adding a scheduleCode field to BusOrder, with a getter and Parcelable write/read in matching order. In the successful "0000" response, if scheduleCode is empty, I fill it from mOrderInfo before initData(). An explicit intent value still wins. Tests should cover entry with orderNo only, and entry with explicit extras that stay unchanged.